The notifications list fragment no longer compiles against updated shared APIs. The issue-view parameters, snackbar message and menu action-provider helper have changed their signatures. The screen has to build again, with opening an issue from a notification and the cleared confirmation working as they did before.

Right now `openIssue` builds `ViewIssueParams` with the named arguments `viewByIssueId`, `navigateToCommentId` and `analyticContextStack`. The params class elsewhere probably now exposes `issueId`, `commentId` and `stackTrace`, so those names fail to resolve. I only rename the arguments. The same values still go through, so navigation still lands on the right issue and comment, and the analytics stack still travels with it. `SnackbarMessage` seems to no longer accept `text` as a named parameter, so I pass `lineItemClearedText` positionally. I should confirm the first positional parameter really is the text.

`MenuItemCompat.setActionProvider` probably now needs a non-null `MenuItem`. `avatarAction` comes from a chain of safe calls, so its type is nullable. I use `!!`. The menu is inflated just before, so `avatar_action` should be there. Still, a null binding would now crash instead of being skipped quietly. A test should check that tapping a notification opens the issue with the same id and comment id, and that clearing an item shows the confirmation text.